Single-argument callbacks, including the sun-shake action in the number-train round, implement an unclear interface `ya.l_2` with a method named `i`. They should instead be ordinary Kotlin one-argument functions, so Kotlin code and standard helpers can call them directly.

Today the local `SunShakeAction` class inside the number-train activity extends `Lambda` and implements `ya.l_2`, overriding `i(Object)`. It checks that its argument is a non-null `View` and then works with the activity. The same pattern runs through many handlers: the ad result handlers, `OpenPurchaseHandler`, `PurchaseResultHandler`, `NumTrainFinishAction`, `HamsterTapListener`, `ResetGameAction` and others. Any caller expecting a standard `kotlin.jvm.functions.Function1` can't accept these objects as they are. The cleanest fix is to implement `Function1` and rename `i` to `invoke`, keeping each body as it is. I'd rather do that than add an adapter around `ya.l_2`, which would keep two parallel function types alive.

This only works if every implementer and every call site moves together. Anything still calling `.i(...)`, or typed as `ya.l_2`, will stop compiling, so I still need to check the remaining files. `ColoringGameCallback` also implements `app.function.Function1`, so I must confirm that type doesn't declare a clashing `invoke`. A test should confirm that invoking the sun action with a view still triggers the shake, and that passing null still fails the not-null check.